The channel description on the news detail screen renders badly once the channel data is refreshed: line-break, space and carriage-return entity codes show up as raw text instead of formatting. A description containing a `$` or backslash can also make link building fail. The refreshed description should look the same as the first one, any characters should be handled correctly, and the screen's long-lived context reference should not keep the activity alive.

When a message arrives, the handler stores the new `channelModel`, updates the title and passes `getDesc()` straight to `setDetailLink`. The onCreate path checks the description with `StringUtils.isNull` first and probably cleans it before use, so the refreshed text skips the entity handling. The text reaches `setDetailLink` with `&#10;`, `&#32;` and `&#13;` still in it. I will do the same conversion in the handler: `&#10;` becomes `<br/>`, `&#32;` becomes `&nbsp;&nbsp;`, and `&#13;` is dropped. The null guard comes first so `replaceAll` is never called on a missing description. I still need to check how `setDetailLink` deals with a null or empty value.

Inside `setDetailLink`, `appendReplacement` reads its replacement as a template, so a `$` or `\` in a captured stock name, code or market type would be taken as a group reference or escape. That throws or garbles the link. Wrapping the built anchor string in `Matcher.quoteReplacement` makes it literal. Building from `matcher.group(...)` is still fine because the groups are read before quoting. I am also switching `ctx` to the application context so a lasting reference does not pin the activity. I still need to check that nothing uses `ctx` for dialogs or theming that needs an activity.

Tests should cover three things. A refreshed description with each entity code should render as line breaks and spaces. A stock name containing `$` should come through in the link unchanged. A null description should not crash the handler.